The App entry point extends a base class with an unclear name and installs its global Rx error handler through equally unclear calls. Both should refer to the real library types and methods by their public names, so the class is readable and maintainable without any change in startup behaviour.

Today App subclasses android.support.g.c_2. In onCreate it restores user info through AccountManager and passes a lambda, cast to b.a.f.g<Throwable>, to b.a.k.a_2.a. That lambda only prints any Throwable and never rethrows it. The names are unclear. The sibling files are getting the same treatment: RxSchedulers moves to Flowable, Schedulers.from and AndroidSchedulers.mainThread, and the adapters move to RecyclerView.Adapter and MultiTypeAdapter. So I point App at MultiDexApplication and at RxJavaPlugins.setErrorHandler with an io.reactivex.functions.Consumer<Throwable>.

I keep this purely to naming. I do not switch to a plain Application, and I do not change what the handler does. Printing without rethrowing stays exactly as it is. The explicit cast on the lambda stays, now to the Consumer type. I still need to check the remaining references in other files for the same treatment. A test should confirm that the app starts as a multidex application and that an Rx error reaching the global handler is printed rather than crashing the process.